The notification screen is wired to the wrong types. It treats the dependency it gets from the app component as a page-position tracker instead of the notification repository, and its list expects an entry type that does not match the server's notification list. The screen should build its view model from the notification repository and show each server notification as a list row.

Today `onCreate` in `NotificationActivity` takes the object from `appComponent.pagePositionIncomingTrackerProvider`, casts it to `PagePositionIncomingTracker` and passes it, with `application`, to `NotificationViewModelFactory`. The object that provider hands out is probably the notification repository, the thing that loads the list and marks items read. If so, the tracker cast and that factory are the wrong contract.

I'll keep the provider as it is and only change the cast to `NotificationRepository`. Renaming the provider would ripple into the component for no gain here. The field and the factory call move to `ViewModelFactory16`, which takes the application and the repository. The class name is unclear, but it is the factory that matches this pair of arguments. The existing KDoc still holds: `vmFactory` must be assigned in `onCreate` before the ViewModel lookup.

Alongside this, view type 8 in `ListItemBuilderAdapter` has to read the data as `NotificationItem` and wrap each one in the new row type, whose identity is the notification `id`. A test should check that the activity builds its view model from the repository. It should also check that type 8 yields one row per item and that two rows with equal ids count as the same item.